On a phone-width screen, the trade-type filter row on the transaction records page, and the tab row on the withdraw page, run past the right edge. The last options, such as "Game wallet transfer", cannot be seen or tapped. Users must be able to reach every option, and the tests should confirm this.

Right now the filter row in TransactionRecordsScreen is a plain Row with no modifier. The tab row in WithdrawTabsScreen is only fillMaxWidth. Neither can scroll, so on a narrow window the later buttons are laid out off-screen or squeezed, and nothing lets a user get to them. The existing test in PersonalCenterRecordTabsTest clicks "Recharge" through semantics, and that probably works whether or not the button is on-screen, so it never catches this. Wrapping the options onto several lines would also work, but making each Row horizontally scrollable keeps the tab-strip look and is the smallest fix.

The test side needs a helper in the test utilities that acts like a user. It finds the clickable around a label and walks up to the nearest ancestor with ScrollBy. It then scrolls at most one viewport per step, for a bounded number of steps, until the node is fully inside that ancestor. Last, it checks that the node's window bounds equal its size and sit inside the root. The test then asserts that "Game wallet transfer" is reachable before clicking. I should do the same for the "Wallet" tab in WalletManagementTest. If a label has no scrollable ancestor, no scrolling happens and only the bounds check applies.